The rewarded-video and interstitial listeners that start playback after an ad are typed to the details screen's click handler. Playback from a featured item on the home screen cannot use them. The same ad-gated play flow should work when the user taps a featured item.

Right now RewardedVideoAdListener keeps a DetailsFragment.DetailsClickHandler as its host. It takes one in its constructor along with the media and a category string. Going by its doc comment, it starts playback only once the reward is earned and ignores every other ad event. The sibling listeners are tied to details handlers in the same way: the MAX, Wortise, Facebook interstitial and RewardCallback listeners, plus the anime and streaming detail observers. So the featured flow has nothing it can pass in. I could write a parallel set of listeners for the featured screen, but that would copy the category switch that decides between streaming, anime, movie and serie. Retyping the host to FeaturedPresenter.FeaturedItemHandler keeps one implementation.

The host type appears only in the field and the constructor in the visible part. The rest of the class probably calls methods like playStreaming on the host, so the featured handler has to offer the same calls. The same goes for anything reached through its owner, such as context and the rewarded ad instances. The Wortise listener, for example, has to load the owner's wortiseRewardedAd instead of rewardedAd. Every caller that builds these listeners has to pass the featured handler, and that still needs a look. A test should check that earning the reward on a featured item calls the right play method for each category.